The image viewer's data layer no longer builds against the rest of the app. The shared user-message type, the folder entity and the folder lookup in the folders DAO have all moved to new shapes. The image viewer repository still uses the old message parameters, treats the folder lookup as if it never returns null, and writes the cover path to an old folder field. Bring it in line with the current models so the app compiles again. Setting a cover, renaming a file and marking a favourite should behave and report to the user as before.

Right now ImageViewerRepositoryImpl builds each Message with the named arguments isErr, resources and updateUi. There are five places. The cover rejection for non-image and non-video files is a non-error shown to the user. The successful set-as-cover and rename messages are also non-errors that are shown. The failed rename is an error that is shown. The favourite confirmation is a non-error with updateUi false. The set-as-cover path fetches the parent folder with foldersDao.getFolderByPrimaryKey, copies it with locationInCalculator set to the file's locationInCalculator, and passes the result to updateFolderM. Elsewhere Message is now built as isError, msgStr and shouldShow, as in TrashRepositoryImpl. FilesRepositoryImpl now calls getFolderByPrimaryKey with a trailing !!, which suggests the lookup returns a nullable FolderM. So this file fails to compile on the named arguments, on calling copy on a nullable receiver, and on the folder field name.

The fix is mostly a direct rename. isErr maps to isError, resources to msgStr and updateUi to shouldShow, and each value stays as it is, so every message keeps its error flag, text and visibility. The favourite message keeps its false flag. I should still check that shouldShow means what updateUi did for that case, since the name now suggests the toast is hidden. On the folder row, the cover is now held in thumbnailPath, so that is what the file's locationInCalculator gets copied into. The comment above that block still names locationInCalculator as the value being copied, which is still true, because the source is unchanged.

For the nullable lookup, the least disruptive choice is to assert non-null with !!, the way FilesRepositoryImpl's delete path does. That keeps this change a pure build fix rather than a change in behaviour. I could use a safe call and quietly skip the update, but then the "set as folder cover" message would be sent with nothing written. Emitting an error instead would be new behaviour. With !!, a file whose parentFolderId matches no folder row now throws inside the flow. How that surfaces to the viewer probably needs a look, and it may be worth handling properly later.

Any other callers of the old Message parameter names, and any readers of the old folder cover field, probably need the same update elsewhere. Tests should pin a few things. Setting a cover stores the file's locationInCalculator in the parent folder's thumbnailPath and leaves the other folder fields as they were. A non-image, non-video file gets the rejection message with isError false. Rename success and failure carry the right isError, and the favourite message keeps shouldShow false.